The sense-view graph screens (MyTech, HR, BH3, Peers) still call the channel API by its old names: `setEnabled` to switch a channel on and `getChart()` to fetch its view. The channel API has been renamed, so these screens need to use the current names and go on showing live charts.

In onCreate, each graph activity loops over the synchronizer's channels. For each one it calls setEnabled(true) and adds getChart().getView() to the content_holder LinearLayout at full width and height. On teardown it calls stopAll, removes the same views by channel index, then calls resetAll. The channel class now exposes setRecording and getChartView in their place. That is probably a rename that spells out that "enabled" means recording data and that the returned object is a chart view wrapper. This activity, like SenseViewGraphHR, BH3 and Peers, has to follow the rename or it won't compile.

I'm keeping the change mechanical: same loop order, same layout params, same stopAll → removeView → resetAll sequence. I'm not adding compatibility shims on the channel class. Removal still has to fetch the same view object that was added, so getChartView() needs to return a stable instance per channel. I should confirm that. A quick check should open each graph screen, see the charts appear live, leave the screen, and confirm the views are detached without leaks or duplicates when the screen is opened again.